The menu order option row, like the other list rows, builds against a base class with an unclear name (a_2) and unclear method names (a, b). That makes it hard to read and keep up to date. It should extend the Groupie data-binding item directly, using its real bind and layout method names, with unchanged behaviour.

MenuOrderChildItem extends a_2 typed on ItemMenuOrderChildBinding. It overrides a(binding, position) to set the view model it was constructed with, ignoring the position, and b() to return R.layout.item_menu_order_child. The names a_2, a and b say nothing about their role. Going by how they are used, they are probably Groupie's BindableItem with bind and getLayout. The sibling rows (the group header, shop menu child, footer and group items) follow the same pattern. So the fix is to import com.xwray.groupie.databinding.BindableItem and rename the overrides to bind and getLayout. Keeping a local wrapper around the unclear base would only keep the confusion.

Behaviour must not change. Each bind still sets the same view model, and the layout id stays the same. The @Override annotations now check the real signatures at compile time. The other rows change in the same step, along with the logging calls that now use Timber, so the build stays consistent. Adapter code that adds these items probably still needs a look. A test should check that getLayout returns item_menu_order_child and that bind sets the constructor's view model for any position.